The coroutine classes in this package still depend on local placeholder types such as Continuation2 instead of the real Kotlin coroutine types. ClipboardTableCoroutine's constructor, create and invoke all go through Continuation2. That keeps these classes from lining up with the actual kotlin.coroutines API and the base classes they extend. The clipboard coroutine should take and return the standard continuation type, with behaviour left as it is.

ClipboardTableCoroutine extends SuspendLambdaWithArity with arity 2. Its byte kind picks the body. Its constructor, its create override and the casts in invoke all use Continuation2, which is a local alias-like type rather than kotlin.coroutines.Continuation. The same substitution is going on across the package: ConditionalEmitter.emit, ChatResponseCollector.emit, CoroutineLambda2 and Creator2.create are moving to kotlin.coroutines.Continuation, and the collect continuations now extend kotlin.coroutines.jvm.internal.ContinuationImpl. If this class kept Continuation2, its create would probably no longer override the base signature correctly, and the casts in invoke would not match what callers pass. So every Continuation2 in the class becomes the fully qualified kotlin.coroutines.Continuation. I use the qualified name rather than an import, to match the other files.

The logic stays as it is. Case 0 still builds a new instance with kind 0 and casts arg1 to PreferenceValue. The default branch still casts to BooleanPair, and both still call invokeSuspend(Unit.INSTANCE). Other users of Continuation2 in unshown files still need a look, so that none are left pointing at the old type. A test should check that invoke for both kinds returns the result of invokeSuspend on a freshly created instance, and that create keeps the owner.